The IR remote screens, FujitsuTV among them, gate behaviour on bare API level numbers: 19 in the KitKat checks and 23 in the @TargetApi annotations. A reader has to recall which Android release each number means, and the style differs across the codebase, since at least one file already uses the named KitKat constant. I want these version checks written against the platform's named version codes everywhere, with no change in which devices take which path.

In this class, transmitPattern carries @TargetApi(23). The pattern-conversion loop checks SDK_INT == 19 together with RELEASE below "4.4.3" and a non-HTC manufacturer, and in that case keeps the hex counts as decimal. Otherwise, if SDK_INT >= 19 or the maker is HTC, it multiplies each count by 26. The click handler calls transmitPattern only when SDK_INT >= 19. Those literals are exactly Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.M (23). So I replace each literal with its constant and keep every comparison operator, along with the RELEASE and HTC parts of each condition. Since the constants are compile-time ints with the same values, branch selection stays identical and no behaviour changes. Build is already imported here because the code reads Build.VERSION and Build.MANUFACTURER. I don't touch the comments that say "API 19". Rewriting them to KitKat would only add churn, and the number is still accurate.

The same pattern repeats across the other remote activities and fragments, so I apply it to all of them. IrRemoteFragment11 already uses KITKAT in its else-if and only needs its first condition and its annotations converted. I'm not changing the odd points I notice, such as clickCount growing without bound below KitKat, or the (int)26.34826087 cast elsewhere, which truncates to 26. They fall outside this cleanup. No new test logic is needed. A test would only need to pin down that the pre-4.4.3, 4.4.3-and-later and HTC branches pick the same multiplier as before.